The match tests cover the esports live room, but nothing checks that a football match link opens the sports live detail screen with its header, score and tabs, or that the text-live and data tabs fetch their data. Nothing checks what a visitor who is not logged in gets either: tapping the follow star or sending a chat message should open the login screen and send nothing. An empty match list should show the empty view. Tests are wanted for these, and each test must start logged out, whatever an earlier test did.

The match tests today run the app against a fake server. They open the match list, enter the esports live room, and check the chat send and pushed chat messages. After each test an @After method, closePush, releases the push connection through PushUtils.I().release(), because that connection lives in a static for the whole run. Three things are not covered: a match deep link that leads to the sports LiveActivity, the login gates on the favourite star and the chat send, and an empty match list.

The gate test needs a logged-out state. The login sits in UserDataManager.getInstance(), which is a static like the push connection, so a test that logs in leaves the next test logged in. The esports chat test probably depends on a logged-in user Tom with id u1, judging by the AddChatMsg body it expects, so the order of tests would decide the result. I will rename the teardown to closePushAndLogOut and have it also call clearUserData(), which is what the app does when the user logs out. I could log out at the start of the gate test alone, but the leak is general, and the comment already says the next test should connect to its own server.

For the football test I build the matchDetailTabs list from name:type pairs that cover text live, chat, data, analysis, review, line-up, appearances and report, each with tabMobileType 7. I splice it into START by replacing "]}}}". ESMatchInfo returns Arsenal 2 against Chelsea 1 in the Premier League, with sportType 0. To follow the real entry path I deliver a lerayapp://open?act=200&matchId=f1&sportType=0 intent to IndexActivity through Instrumentation.callActivityOnNewIntent, then open the LiveActivity it starts. Next I click the first tab and the third tab, and check the visible text for the header, "2 - 1" and every tab name. I also check the server log for ESMatchInfo MatchID=f1, LivingText matchId=f1, and LiveDetail with SportType=2&ModeType=3. That last pair of values is what the data tab probably sends for football, though it is worth confirming against the activity's code before I rely on it.

The gate test has two parts. In the first I open the match tab, wait for the list, and tap rlAttent. The next started activity must be AccountActivity. Then I enter a match, open the chat tab, type text and tap tvSendMsg, and AccountActivity must start again. The server log must contain neither ESMatchFav nor AddChatMsg. Both are stubbed with ok("{}"), so if either call got through, the log would record it rather than the request failing somewhere else unseen.

The second part starts a fresh AppRun whose ESMatchList returns an empty array. The adapter count must be 0, and ui_RlNull, found through the RecyclerView's parent, must be visible. I look it up from the parent on the guess that the empty view sits next to the list, so that check should be confirmed too.

One edge in the tab builder: I pick out the first entry by reference comparison with names[0], which works because it is the same array element. Clicking tabs by child index assumes the tab RecyclerView has laid out every child it needs, so the idle after opening the activity matters. Keeping all of this in this one test file, with no change to app code, leaves the app untouched.